In the disease patient list, checkbox selections get lost or show up on the wrong rows after scrolling. Recycled rows also make the selected-patient count drift. Each row's checkbox should always reflect that patient's own selection, so the counts stay correct.

In DiseasePatientAdapter's bind, the holder's checkBox still carries the listener from whatever patient it showed before. The bind then calls setChecked based on patient.isSelected(). That call fires the old listener, which adds or removes the previous patient in checkedPatients. The listener also never writes back to the model, so patient.isSelected() stays stale. After a row scrolls away and comes back, its checkbox falls back to the old flag.

I clear the listener with setOnCheckedChangeListener(null) before setting the checked state from the model. Then I re-attach the listener, and it calls patient.setSelected(isChecked) before updating checkedPatients. Re-binding from the model alone is not enough, because the stale listener would still corrupt another patient's entry. A test should check a row, scroll it off and back, and confirm it stays checked with checkedPatients holding no duplicates or wrong entries.